In the LandMoonYingShiFragment, the "first time today" check treats the same day number in a later month as the same day. Someone who last opened it on the 5th gets no new-day behaviour on the 5th of the following month. The check should fire once on every new calendar date.

Right now isNewDay reads an int stored under "today_number3" and compares it with Calendar.DAY_OF_MONTH. If they differ, it saves the new value and returns true. Because only the day of the month is kept, any date that shares that number with the saved day counts as already seen, such as the 12th of March after the 12th of February. The fix is to store a value that identifies the whole date. I encode it as year times 10000, plus month-plus-one times 100, plus day, which gives a yyyyMMdd number. That still fits in an int, so the existing SpUtils.getInt and saveInt calls and the same key keep working and no storage change is needed.

An old stored value, which is a day number from 1 to 31, can never equal the new encoding. So the first call after upgrading returns true once, which is acceptable. The doc comment also needs updating to describe the new format. A test could save the 5th of one month, then check the 5th of the next month: it should return true on the first call and false on a second call that same day.